The political-affairs detail page builds its page address from a fixed host string, so it ignores whichever server the app is configured to use. It should take its web address from the app's server configuration, matching the other web pages, so that switching environments switches this page as well.

When newsUrl is null or empty, LinkPoliticalDetailActivity builds politicalUrl from a hardcoded literal ending in "api/". It then strips "api/" with replace to get the host root, and the rest of the detail address is built on that. The host is baked into the code, so a change of server or environment never reaches this page. Other screens already read ServerConfig.getInstance().getWebBaseUrl(), so the configured web address is the source of truth.

I'll set politicalUrl to getWebBaseUrl() plus "/". That keeps the old trailing-slash shape, so the later concatenation does not need to change. I won't keep the replace trick on getBaseUrl(): replace removes every "api/" in the string, not only the trailing one. It also assumes the API path and the web root share a host. I still need to check whether getWebBaseUrl() ever returns a trailing slash, which would give a double slash. A test should pin politicalUrl to the configured web base followed by exactly one slash.